Visibility calls across the app pass bare integers like 0, 8 and 4 instead of the named View constants. The SelectableNumberAdapter's selected-row marker is one example. Readers have to remember what each number means, and some places add comments just to explain them. Use the named constants everywhere so the intent is clear at a glance, with no change in behaviour.

In SelectableNumberAdapter, the convert logic compares selectedPosition with helper.getLayoutPosition(). It calls setVisibility(0) on selectedText for the matching row and setVisibility(8) for every other row. The comment above already explains that these mean VISIBLE and GONE, and that hiding on every non-selected row keeps a recycled row from carrying a stale marker. The numbers are correct, just opaque. Switching to View.VISIBLE and View.GONE gives the same values, so the branch structure and recycling behaviour stay exactly as they are. The file doesn't import android.view.View yet, so I need to add that import next to the TextView one.

The same cleanup runs through the activities, other adapters and custom views that call setVisibility with literals. That includes uses of 4, which becomes View.INVISIBLE. Comments that only decode a number may become redundant and could be trimmed later. No new test is needed beyond checking that the selected row still shows the marker and other rows hide it after scrolling.